The thread screen's activity is hard to read and maintain. Two fields have unexplained numeric suffixes that suggest siblings which do not exist. Several calls pass raw literals (a service name string, -1 for a result code, -2 for a popup height) and need comments to explain them. Some casts are redundant, one scroll listener is built in an awkwardly long declaration, and a comment names a method "r()" that does not exist under that name. I want the code to say what it means directly, with identical runtime behaviour, so future changes to this screen are less error-prone.

The activity holds its top and bottom bars in fields named topBar2 and bottomBar4, assigned from R.id.thread_bar_top and R.id.thread_bar_bottom. The digits carry no meaning, and there is no topBar1 or bottomBar3 beside them. I will rename them to topBar and bottomBar, covering both the declarations and the assignments in onCreate. The only other use of one of them in this file is the applyBackground call in the theming code, and that needs the new name too. Both fields are package-private, so before renaming I have to search the package for any other class that reads them, such as the listener classes built with the activity. Since no other file is being edited, I expect none does, but I need to check rather than assume.

The rest of the work replaces magic values with the platform constants they stand for. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE. In onActivityResult the check resultCode != -1 becomes resultCode != RESULT_OK, which the activity inherits. The popup height -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. Each of these has the same numeric or string value as the literal, so the comments that translate the literals can go. I keep the parts of those comments that explain intent: cancelled results leave the page untouched, and the width is fixed at 150 dp while the height wraps the content. I still need to confirm that Context is already imported in this file.

The comment in the default branch of onActivityResult says the mode is PULL_FROM_START only "for the r() call". The call that actually follows is the refresh trigger, so I will name setRefreshing() in the comment. A reader should be able to find the method the comment refers to.

In the menu-building code, the (View) casts on menuView.findViewById results do nothing, because findViewById already returns a View. The neighbouring applyDivider calls pass the result uncast. One thing to verify before dropping them: if the project compiles against a platform where findViewById is generic, and ThemeManager.applyStyle has an overload more specific than View, then removing the cast could let inference pick a different overload. I need to look at applyStyle's signatures. If there is only a View-taking version, removing the casts is purely cosmetic.

The PauseOnScrollListener is currently stored in a local used once, under a fully qualified type name that makes the line very long. I will construct it inline in setOnScrollListener. It keeps the same arguments: the shared ImageLoader instance, false for pausing on scroll, and true for pausing on fling. I am not adding imports for the image-loader or pull-to-refresh classes, because the file already uses fully qualified names for them elsewhere. Mixing styles in a cleanup of this size would only add noise.

Nothing here should change behaviour, so a test should pin down behaviour that must stay the same. A cancelled activity result must still leave currentPage and the list untouched. A successful result with an unrecognised request code must still reset to page 1 and trigger a refresh. The menu popup must still be 150 dp wide with a content-wrapping height. After the rename, the top bar must still receive its themed background. If no tests cover this screen, a build followed by a manual pass through those paths, including night theme for the menu styling, is the minimum check.